The commit method in the ad banner screen takes an int parameter called `possibleParam`. It decides whether the ad content is an external link or rich-text HTML, but the name says nothing about that. Rename it so readers can see its role without tracing callers. Behaviour must not change.

Right now doCommit takes an int named possibleParam. It is compared against EDIT_CONTENT_IS_ADLINK to put contentType "3" and contentUrl into paramMap. It is compared against EDIT_CONTENT_IS_HTML to put contentType "4" along with title and contentTitle. The name sounds like a leftover placeholder and hides that the value is a link-or-HTML switch. I'll call it adlinkOrHtml, because it names exactly the two constants it is checked against. A full enum would be cleaner, but it would touch every caller and the constants, and that goes beyond a naming cleanup.

The comment above the branch also mentions the old name, so it needs the same update. Otherwise it would point at a parameter that no longer exists.

Since this is a parameter, callers pass it by position and need no change. The rename is purely local, so the paramMap contents for both content types must come out identical. I'm doing similar vague-name renames elsewhere in the same pass. A test, if any, would only check that contentType is still "3" for link content and "4" for HTML content.